MusicTimeController still uses helpers with unclear names for its null check and its lazily created MusicStore. Its constructor takes a bundle type that the rest of the controller layer no longer uses. It also builds FeaturesData through a call that passes a magic bit mask to get default values. I want it to use the standard Kotlin runtime helpers, take the current bundle type, and build FeaturesData directly, with the same behaviour.

Today the constructor takes a ControlBundle, passes it to BaseController, and checks it for null with i_2.g. The store field is an e_2 built by f_2.a over StoreInitializer.INSTANCE. From its use, that is a lazy holder under a name whose purpose is unclear. toFeaturesData calls a seven-argument FeaturesData constructor: featureId, state, version, null, 0L, the mask 24, and a trailing null. The comment says the mask leaves the last two properties at their defaults. The other files are moving the same way, to Intrinsics.checkNotNullParameter, Lazy and LazyKt.lazy, and to plain calls instead of default-mask calls. So I'll make the same change here, and the constructor will take Bundle2.

The risky part is FeaturesData. I'll call a four-argument form: featureId, state, version, null. Mask 24 marks the fourth and fifth arguments as defaulted. I still need to check that such a constructor exists, and that it fills the remaining property with the same default the masked call produced, not the 0L that was only a placeholder. BaseController's constructor must also accept Bundle2, and every place that creates MusicTimeController has to pass one. Lazy initialization must still run StoreInitializer only on the first getStore. A test should pin down that toFeaturesData returns the same id, state, version and defaulted fields as before. It should also check that a null bundle is still rejected by name.